When a top-up confirmation reply comes back slower than the request timeout, the app quietly sends the same action for the same order a second time. That can submit a top-up twice. A slow server reply should never cause the order to be resent.

In TopupConfirmDialog the confirm request is a Volley string request. Its DefaultRetryPolicy uses AppConstants.REQUEST_TIMEOUT, one retry and a multiplier of 1.0. If no reply arrives within the timeout, Volley resends the request on its own. The existing comment admits the retry resends the same ACTION for the same order. The server probably got the first request and is just slow, so the retry can process the order twice. For a top-up, that means money.

The smallest fix is to set the retry count to 0 and keep the timeout and multiplier unchanged. Then a slow reply ends up as a timeout error and is not sent again. I also need to update the comment so it explains why there is no retry. A longer timeout with the retry kept would not be enough, because it only makes a duplicate less likely.

Next I should check how the error listener reports a timeout. The user needs to see the order as uncertain, not clearly failed, so they don't submit it again by hand. A test should check that the policy's retry count is zero and that a delayed mock response produces exactly one request.